The mail detail screen shows a received mail's HTML as-is, so scripts in the mail can run and scripts over plain HTTP can load. The mail's own scripts should not run and such scripts should not load, while tapping a picture still opens it enlarged.

The mail detail activity puts the mail into an EipMailWebView through loadDataWithBaseURL. The page is probably built from the mail's HTML plus whatever the app needs, including the code that makes each picture call window.jsCallJavaObj.showBigImg. Blocking the mail's scripts by declaring script-src 'none' in a Content-Security-Policy meta tag in the built page is simple, but it would also block any picture-tap script that lives inside the page. So that wiring has to come from outside the page. I will inject it with evaluateJavascript in the WebViewClient's onPageFinished, which a page-level policy does not stop. I'll also set the WebView's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, so plain-HTTP scripts are not loaded while plain-HTTP images can still show.

The test should pin the exact meta tag text in the loaded data and the mixed content mode on the view's settings. After calling onPageFinished, it should check that the last evaluated JavaScript contains the showBigImg(this.src) call. The existing checks for the body text and the PDF attachment link must keep passing.